The Application class parses city.json at startup and keeps every county's full street list in memory for the app's whole lifetime. The app only needs province, city and county names for its pickers, and the street pickers read city.json themselves. Memory held by the Application should shrink to what it actually uses.

initJsonData walks the parsed provinces, cities and counties and fills three index-aligned name lists for the pickers. A province without cities gets one empty city, and a city without counties gets one empty county. The parsed county objects still carry their street data from city.json, probably in the hometown field, and since the Application holds the parsed structure, those streets stay reachable for the whole process. The street pickers load city.json on their own, so nothing here needs them.

The simplest fix is to call setHometown(null) on each county right after its name goes into areaList, so the streets can be collected. I also mention this in the method's doc comment. Changing the JSON model or writing a separate parser would be heavier than needed. One thing still needs a look: whether anything reads a county's hometown from the Application's data. A test should confirm the three lists are unchanged and that no county kept by the app still has streets.